The result screen of the store real-name submission flow is hard to read. Listener callbacks use generic parameter names such as paramView and paramAnimator, and the rotating ring view in the result animation is held in a variable called viewById, which says nothing about what it is. The wanted outcome is that these names describe what they hold and match the usual Android naming, so the code is easier to follow. It should be a pure readability cleanup, with no change to how the screen behaves or animates.

In animateResult, the RotaterView is fetched with findViewById and stored as viewById. The ring is given a success or failure colour, the status icon is made invisible and given its image, and then an ObjectAnimator drives "progress" from 0 to 100 over 600 ms. When the animation ends, the listener starts the scaleoutin animation on the icon and makes it visible. The home button's onClick takes paramView, and the four AnimatorListener callbacks take paramAnimator. The code works, but viewById names how the view was obtained rather than what it is, and the param-prefixed names are noise.

I plan to rename viewById to rotaterView, use v for the onClick parameter, and use animation for the animator callbacks, which are the names Android's own signatures use. These are local and parameter renames only, so the compiler catches anything I miss. The one thing I must leave alone is the "progress" property string and the setProgress(int) setter it depends on. The existing comment warns that ObjectAnimator finds that setter by name, so renaming it would break the animation only at runtime. The colour integers, the 600 ms duration and the ordering of visibility against the end callback all stay as they are. None of the renamed parameters is read inside its method, so nothing that uses them needs updating.

StoreRNSuperAttActivity has the same paramView pattern in an onClick passed to showPayResultDialog, so I'll rename it there too for consistency. There's no new behaviour to test. A quick manual check that the ring still fills and the icon then scales in on both success and failure is enough to confirm the property binding still holds.